The kind-1 constructor of QuadFieldLambda still declares its first two fields as DataState and AssistantsState. When the lambda runs, it casts them to those types before calling FinanceApi.ScreenScaffold. The scaffold and the screens feeding it now work with StaffMobileCrmState and StaffExecutorWorkState. This lambda needs to take and pass those types so the screen composes again without a type mismatch.

Today the kind-1 constructor takes a DataState primary and an AssistantsState secondary along with the action, tertiary, quaternary and extra callbacks and the changed bits. In the invoke branch it casts primary and secondary back to DataState and AssistantsState, forces the changed bit with J.d_2.W(changedBits | 1), and calls FinanceApi.ScreenScaffold. Other call sites are being retyped in the same way: ToolbarActionLambda now hands ScaffoldSection a StaffMobileCrmState, and StaffPageContent3 holds its content as a StaffMobileCrmState. So ScreenScaffold probably expects StaffMobileCrmState and StaffExecutorWorkState as its first two arguments, and the old casts would fail once real CRM state arrives.

I am only retyping the constructor parameters and the two casts. The stored fields, the kind tag and the other arguments stay as they are. The other kinds this class handles should be left alone. Whoever builds a kind-1 instance still needs a look to confirm it passes the new state types. A test should compose ScreenScaffold through this lambda with a StaffMobileCrmState and a StaffExecutorWorkState. It should check that no ClassCastException occurs and that the callbacks reach the scaffold unchanged.